Playback has two gaps that the player tests do not cover. When the player service stops and a new one is started, the player obtained afterwards has to bind to the new service and play through it. When headphones are unplugged and Android broadcasts that audio is becoming noisy, playback should pause instead of carrying on through the speaker. Both behaviours should be pinned by tests so a regression in rebinding or in noisy-audio handling shows up.

Today the test setUp builds PlayerService2Impl with Robolectric, creates it, and registers its binder as the one returned for binding that component. The registration happens once, inline in setUp. To simulate a service that stops and a fresh one that replaces it, I need the same steps again partway through a test. So I'll move them into a private helper, have setUp call it, and have the new test call it after destroying the first service.

The stop case has a subtlety. On a real device, unbinding does not call onServiceDisconnected. The stopping service probably saves the queue and unbinds, so the client never hears that the connection went away. Robolectric calls onServiceDisconnected on unbind by default, which would hide the very situation I want to reproduce. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before destroying the service.

After that, the test gets the player again through PlayerLocator, sets the playlist, and starts the first episode. Then it waits until the new service's isPlaying is true. That pins down that the next call binds the new service and does not use the dead binding. Whether the player code already handles this still needs a check against the test.

For noisy audio, the test starts playback and waits until it is playing. It then sends AudioManager.ACTION_AUDIO_BECOMING_NOISY through the application context, idles the looper, and asserts that isPlaying is false. Sending through the app means the test works with whichever receiver registration the service uses, as long as Robolectric delivers the broadcast. The file needs an import for AudioManager.